The timer task that refreshes elapsed-time text every second in the clean-task fragments has an unclear class name, which makes the refresh code hard to follow. It should get a descriptive name throughout, with nothing left referring to the old one and refresh behaviour unchanged.

In TabReportRunnable, the first two switch branches (for FragmentCleanTaskDetail and FragmentDailyCleanTask) each read the static field `com.blankj.utilcode.util.e0_2.c` into a local, `i2` or `i3`. Neither local is used afterwards. The branch then checks the fragment with `Intrinsics.checkNotNullParameter` and does its real work. Because the class is being renamed to ElapsedTimeRefreshTask, those qualified references would no longer resolve. I could point them at the new name. But they are dead reads, so deleting them is cleaner than carrying an odd field access forward.

One thing to check before deleting: a static field read can trigger class initialization. If `c` is not a compile-time constant and the class has a static initializer with side effects, removing the read could change when that initializer runs. Probably it does not matter, but I'll confirm. The later branches of the switch may hold the same pattern and still need a look.

Elsewhere, the fragments' field types, imports and constructor calls move to the new name, with the same mode arguments (2 and 3).

Tests should confirm that the project compiles and that cases 0 and 1 still update the elapsed-time display as before.